PickSingleImageContract extends the activity-result contract base d.a_2 without type arguments. So its input and output are plain Object, and callers have to cast the picker input and the returned Item. The contract should declare its input as an AlbumPicker and its result as a Matisse Item, so misuse fails at compile time.

Right now the class extends raw d.a_2. The method a takes an Object and casts it to picker.AlbumPicker before checking it and configuring Matisse for JPEG and PNG with a single selection. The method c returns Object, and that result is the first selected Item, or null on cancel or when the list is missing or empty. Because the base type is raw, any caller such as MatisseResultCallback has to treat the result as Object and cast it. A wrong input type would only show up as a ClassCastException at runtime.

I'll parameterize the base as d.a_2<picker.AlbumPicker, Item>. Then a can take AlbumPicker directly and drop the cast, and c can return Item. The body and its null handling stay as they are. ImageCropContract and MatisseResultCallback get the same treatment so the generic types line up from end to end. A test should check that a non-OK result code gives null and that RESULT_OK gives back the first Item.